The listener that the sign-up and sign-in fragments use to talk to the authentication host activity has methods named as if they were about video offsets. In practice they start a social-network login, record which screen is showing, and report whether the social networks have finished initializing. The names mislead anyone who reads the fragments or the host. The interface and every caller and implementer should be renamed to say what each method does, with no change in behaviour.

Today SocialSignUpFragment calls onOffsetEnded(15) so the host's currentFragment records which screen is up. For Facebook it polls isOffsetEnabled every 100 ms and then calls onOffsetStarted(4). For Twitter it clicks the button once that same check passes. On the host side, onOffsetEnded stores a parameter oddly named currentVideoID, isOffsetEnabled returns socialNetworksReady, and onOffsetStarted fetches the network by id and requests login. None of this is about offsets, so the fix is a straight rename. It becomes loginWithSocialNetwork(socialNetworkId), setCurrentScreen(screenId) and areSocialNetworksReady(). I could also swap the bare 4, 15 and 16 for named constants, but that goes beyond renaming. I keep the literals and the existing comments that explain them.

The rename has to land at the same moment in OffsetListener, SocialSignUpFragment, SignInFragment (which passes 16) and AuthenticateDelegateActivity, and the comments that mention the old names need updating too. Other implementers or callers of the interface probably exist elsewhere and still need a search, because any one I miss breaks the build. The polling loops, ids, screen values and the null-listener case in SignInFragment all stay exactly as they are. A test should pin down that setCurrentScreen(15) and setCurrentScreen(16) still route the confirm callback correctly. It should also check that loginWithSocialNetwork is called only after areSocialNetworksReady turns true.